Adapters, fragments and activities across the VOD screens find their views through a separate `AppIds.ViewIds` holder instead of the layout resource IDs the app already generates. This adds an extra lookup layer with its own list of names that must be kept in step with the layouts. The lookups should go through the app's own resources directly, with no change in what any screen shows or does.

Today `VodProviderAdapter.bindProvider` looks up the provider logo, name and rating bar with `AppIds.ViewIds.imgMediaProviderLogo`, `tvMediaProviderName` and `rbMediaProviderRating`. The file already imports `com.sacaps.toolitv.R`, and the names in `AppIds.ViewIds` read like the layout IDs themselves. The holder is probably a thin indirection with no logic of its own, though I still need to confirm it holds no mapping that differs from `R.id`. The fix is to call `R.id.<sameName>` directly and drop the `AppIds` import. I am not adding a new wrapper, because that would keep the same duplication. The binding logic stays as it is: the empty-string fallback for the logo, the name, the rating falling back to 0f, and the click listener.

The same swap has to happen everywhere `AppIds.ViewIds` is used. That includes EpisodeInfoAdapter, the audio and video-quality track adapters (the `divider` ID), ContinueWatchingAdapter, SeasonsFragment and VodInfoActivity, and probably more. Every name I reference must exist in `R.id`, or the build will break. Once nothing references `AppIds.ViewIds`, it could be removed. A useful test binds a provider and checks that the logo, name and rating views are found and filled, including a rating of 0 when `averageRate` is null.